The PIN-entry bridge class, and the UI, PIN-entry and keypad classes around it, are hard to read because their names are wrong. The DUKPT flag is misspelled and capitalized like a type. The title string and the key-class value read from each key-map line have names that say nothing or the wrong thing. The status setter calls its argument an "amount". There are also dead locals that are assigned and never used. I want these names to say what the values mean and the dead code gone, with no change in behaviour, so the PIN flow can be followed and reviewed safely.

Right now getPIN takes its DUKPT switch as `PinDupkt`. The name is misspelled and capitalized like a class, yet it decides the most important branches. It picks the key type (1 for DUKPT, 2 for a working key), whether cKeyBuffer is loaded into slot nNumKey, the online PIN key type (1 or 4), and whether the KSN is exported after a successful entry. The title bytes become a string called `barg`, which tells a reader nothing, and that string feeds both the PinEntry and the fallback activity's "Text" extra. I want to rename them to `bDukpt` and `title`. The `b` prefix matches the other boolean parameters such as bPinNull, bOffPin and bRandomKeyboard.

getPIN is marked @Keep and called from native code, so I have to think about the renames. JNI resolves a method by its name and type signature, not by parameter names. Renaming parameters and locals leaves the method name, the parameter order and the types exactly as they are, so native callers are unaffected. The same holds for UI.pindata, which I also touch. Its `maxDigit` really carries the number of digits entered so far, so `digitCount` fits, and requestPin follows suit.

In getKeyMapFromFile the local `keyAlgo` holds the digit at position 2 of each line, and that digit is compared against `keyClass`. Calling it an algorithm misleads anyone checking the filter, so it becomes `lineKeyClass`. The comparisons stay as they are: position 2 against keyClass, position 3 against keyType, and the slot from positions 0–1. setStatus stores a PIN entry status, not an amount, so its parameter becomes `value`.

Several dead pieces go as well. The static block stores setKeyGroupName's result in `res` and never reads it. I could check and log that result, but that would add new behaviour to a class initializer, and this change is meant to be purely cosmetic. So I keep the call and drop the variable, and the key group is still selected when the class is initialized. `pinKeypadView` is declared null and then assigned on the next line; I fold that into one line. In PinEntry showError and five of the callbacks each build an `Object[] args` that nothing uses, so those arrays go while the setStatus and mapErrorCode calls stay. onSetDigits calls its char `state` even though it is the digit shown and the one compared to '9', so it becomes `digit`. In PinPadActivity the second onDispalyPin parameter becomes `keyType`, which matches PinEntry. The explicit Button casts on findViewById can go, because the generic return type infers them. SmartPosServices.getDevice can use the short Device name. I still need to look at that file's imports to be sure Device resolves to the FTPOS device class and not to something else.

Edge cases are few because control flow does not move. Within getPIN I have to rename every use of `PinDupkt` and `barg`: the keyType choice, the working-key load condition, setOnlinePinKeyType, the post-success KSN branch, the PinEntry constructor and the bundle extra. Missing one would not compile, so the compiler is the main guard. The interface method names, including the misspelled onDispalyPin, are not mine to change.

For tests, I want behaviour pinned as it stands. getKeyMapFromFile should return the same slots for a sample file across several keyClass/keyType pairs, and still skip slots beyond the buffer. getPIN should still choose key type 1 and online type 1 when the flag is true, and 2 and 4 otherwise. The success path should still copy 8 bytes of PIN block into cPinCript. A native-side smoke call to getPIN and pindata would confirm the JNI lookup still resolves.